The custom screen density gets truncated to a whole number. On devices whose screen width is not an exact multiple of the design reference width, the UI scales wrongly and layouts come out too large or too small. The computed density should keep its fractional part so scaling matches the device width.

Today `targetDensity` is a public static int. It is assigned `appDisplayMetrics.widthPixels / CONTRASTD`, which looks like integer division, since `widthPixels` is an int and `CONTRASTD` is probably an int too. So a width of, say, 1080 against a non-dividing reference gives a floored whole number. That truncated value then feeds `targetDensityDpi` (160 times it), `targetScaledDensity`, and the activity's display metrics. The error can be large, nearly a whole density step.

I'm changing the field to float and casting `CONTRASTD` to float so the division keeps its fraction. The dpi line still casts to int after multiplying by 160, which is correct because `densityDpi` is an int, and now it rounds far less coarsely. Since the field is public, any callers that read it as an int still need a look. A test should check that a width not divisible by the reference yields the exact fractional density and the matching dpi.